Several factories and repositories in the dependency graph still pull a `JsonCodec` out of their providers and pass it on. These include `PromocodeBadgeItem`, `PublicProfileManagementRepository` and `PublicProfileSubsScreenRepository`. The JSON dependency the app provides is kotlinx.serialization's `Json`, so these call sites are out of step with the constructors they feed and with the rest of the graph. Every place that obtains and forwards the JSON instance should use `Json` directly, and the wiring should still build and hand over the same shared instance as before.

In this factory, cases 16, 18 and 20 each call `get()` on a `NonNullSupplier`, cast the result to `JsonCodec`, and pass it into a constructor. Case 16 builds `PromocodeBadgeItem` together with a `NetworkChecker` from the other provider. Case 18 builds `PublicProfileManagementRepository` with its service, and case 20 builds `PublicProfileSubsScreenRepository` with its service. The JSON dependency is moving to kotlinx.serialization's `Json`, and the receiving constructors probably take `Json` now. If so, a cast to `JsonCodec` either fails to compile or throws a `ClassCastException` when the supplier returns a `Json`.

The fix is to import `kotlinx.serialization.json.Json` and cast each supplier result to `Json`. I'm keeping the variable names `jsonCodec`, `jsonCodec2` and `jsonCodec3` so the edit stays small and matches the sibling factories: `ProviderFactory13`, `ServiceProvider17`, `SwitchingProvider32` and `ProviderModuleFactory` get the same treatment. I'm not reworking how the suppliers are looked up. The switch-on-id structure and the other casts stay as they are, because only the element type is wrong.

Other files have to move together with this one. `CodecDependencies.getJsonCodec()` must return `Json`, since `TypedHolder` now assigns its result to a `Json`. The supplier behind `NonNullSupplier` must produce a `Json`, and every constructor that takes the codec must accept one. In `ViewBinderSelector` the cast is the only use of the argument, but it still rejects a wrong type, so it has to change as well. I still need to search for any remaining `JsonCodec` references. A good test resolves cases 16, 18 and 20 with a supplier that returns a `Json`. It should check that construction succeeds and that the same instance reaches each repository. Serialising a known payload through one of them would confirm that the output format is unchanged.